The tigu test helper only supports a single fresh entry into 题谷. It logs in, navigates to the app list, opens 题谷 and waits until a user id appears. New tests need to enter 题谷 more than once in the same session, after changing server state such as the remaining search count or the book catalogue. On a second entry the user id is already set, so the wait returns before the new tigu login has answered, and tests read stale state.

Today `home` does everything in one go. It logs in the seeded parent, taps the 发现 bar item, opens 我的体谷, gets the `appList` ListView, taps 题谷, and waits for `SelfProfile.getUserId()` to be non-empty. That condition only means anything the first time. Once a login has filled the id, re-entering 题谷 passes the wait immediately, so a test that changes `searchtimes` or `booksversion` on the stub server and re-enters would race the new login.

I'll split the helper in two. `apps` returns the app list ListView so a test can keep it and re-enter from it. `enter` taps 题谷 and waits for this particular login. `home` just composes the two, so existing callers don't change. For the wait, I want a signal that each login overwrites. Before tapping, I set `SelfProfile.setSearchtimes(-1)` and then wait for `getSearchtimes() >= 0`. This relies on the login response always carrying a non-negative search count, which probably holds since the server stores it as a count, including 0. Resetting the user id instead would be wrong if other code reads it meanwhile. Tests should pin down that re-entering picks up a changed `searchtimes` of 1 versus 0, and a bumped catalogue version.